The app's startup still connects the old service bridge and opens the old icon disk cache. Settings code already talks to the Mitlite service bridge. Startup should connect that same bridge and use an icon cache that keeps entries across restarts and stays within a size limit.

Right now onCreate creates the cache directory and assigns DiskCache.open(cacheDirectory) to IconCache.diskCache, printing any IOException. It then calls ServiceBridge.connect() and starts InitTask.INIT_APP on a new thread. ConfigStore already checks MitliteServiceBridge.isConnected() and calls MitliteServiceBridge.service. So startup probably connects a bridge that the config code never looks at. I'll connect MitliteServiceBridge instead, and keep it before the init thread starts so the call order stays the same.

For icons I'll open the journal-backed LRU cache from the same directory. It replays CLEAN, READ and REMOVE lines on open and evicts the least recently read files once the total passes MAX_SIZE. IconCache.diskCache's declared type and its callers still need a look so they use the new editor and snapshot API. If open throws, diskCache stays null, so IconCache has to cope with that. Tests should check that entries survive a reopen, that trimming drops the eldest entries once the total exceeds MAX_SIZE, and that ConfigStore sees a connected bridge after startup.